MediaListFragment still declares its link-loading streams and schedulers with the project's own wrapper types, ObservableStream and TaskScheduler, while the surrounding screens are moving to the standard RxJava types. This leaves the codebase mixing two vocabularies for the same idea, which makes the pipelines harder to read and keeps the wrappers alive longer than needed. I want the two link-loading branches in this fragment to use RxJava's own Observable and Scheduler types. Behaviour must not change: the same DAO queries, the same threading, the same consumers, and the same disposal through the activity.

The fragment has two switch branches, case 1 and case 2, that load link rows for the current conversation, filtered by MessageType.LINK.ordinal(). Case 1 reads linkMetadataDao() and case 2 reads linkDao(). Each one holds the query result in an ObservableStream local and gets a TaskScheduler from BackgroundSchedulers.worker() and from MainSchedulers.mainThread(). Each null-checks those schedulers with NullChecks. It wraps the stream in SubscribeOnStream and ObserveOnStream, and hands the subscription to activity.addDisposable. Other screens, such as the wallet payments activity, now declare these locals as io.reactivex.Observable and io.reactivex.Scheduler, so this fragment is probably one of the remaining holdouts.

I'm keeping this narrow. I only retype the local declarations to Observable and Scheduler and add the two imports. I'm leaving the pipeline alone: SubscribeOnStream, ObserveOnStream, NullChecks, StreamDefaults and the consumers all stay. Some of the other screens also swapped their main-thread helper for AndroidSchedulers. I keep MainSchedulers.mainThread() here, because swapping the source of the scheduler is a separate step from renaming the types. The redundant explicit null checks stay too, so error behaviour doesn't shift.

This only compiles if linkMetadataDao().findByType and linkDao().findByType really return Observable now, and if BackgroundSchedulers.worker() and MainSchedulers.mainThread() return Scheduler. It also needs the SubscribeOnStream and ObserveOnStream constructors to accept those types. I still need to check each of those declarations. The raw, ungenerified Observable keeps things as loose as before. A test should confirm two things. Rows for the conversation still reach the callback on the main thread in both branches, and the disposable is still registered with the activity. The comment about MessageType ordinals remains true, because the filter is unchanged.